Several names in the main activity base class, and in code that calls into it, say the wrong thing about what they hold, which makes the voltage-warning, camera and toast code hard to follow and easy to misuse. The field holding the last battery reading is called an index. The photo argument saying whether to shoot multiple frames is called "enter". A toast style value is passed around as a "duration". Camera commands take a "target". Subclass overrides of the recording tick call the elapsed seconds "mode". Please rename these so each name matches its meaning. Nothing the app does should change.

The base activity stores the level from onBatteryLevel in a field called currentIndex. The voltage monitor runnable then passes that field to settings.isVoltageLow and isVoltageCritical and to the two warning players, and onBatteryLevel passes it to isAutoLandingVoltage. It is a battery level, not an index, so I am renaming it batteryLevel. The same mismatch appears elsewhere. In the camera setup, the result of settings.getCameraMode() goes into a local called quality, and it becomes cameraMode. takePhoto takes an int called enter that is passed to playShutter and as the extra for camera command 1. It reads as the multiple-shot flag, so I am calling it multipleShot. sendCameraCommand switches on a parameter called target, which is really a command number, so it becomes command.

The toast path is the one most likely to cause a real mistake. showMessageWithDuration hands its third argument to CommonUtil.showToastResId, which hands it to showToastText. There the toast length is always Toast.LENGTH_LONG, and the value we call "duration" goes into StyledToast.makeToast's last slot, which I read as a style. So I am renaming the parameter to style at all three levels. I am not renaming showMessageWithDuration itself, because that would touch every caller and goes beyond tidying parameters. Its name will still be a little misleading, and that can be a separate decision. In playVoltageWarning and playSeriousVoltageWarning, the local duration = 1 only exists to be passed through, so I am inlining the 1 rather than keeping a wrong name. The recording toggle works the same way: it puts the stop command 3 in a local called dimensions. The existing comment already says command 3 stops recording, so I am passing 3 directly.

onRecordingTick's parameter becomes seconds. The base version is empty. FlyingActivity and SelfieActivity override it with a parameter called mode and pass it to CommonUtil.formatDuration, so those overrides get renamed to seconds as well. SelfieActivity's onBatteryLevel override calls its boolean mode even though the base calls it success, and I am aligning it with the base.

JoyStickFragment has the same problem. The offsets read from the two joysticks are stored in sensitivity1 and sensitivity2, and these become leftOffset and rightOffset. Its configure override has parameters sensi, show and activity, which I am renaming to sensitivity, inverted and mode to match their meaning. This needs care. The body already refers to sensitivity and mode, which today resolve to something other than the parameters, probably fields set by super.configure. Once the parameters take those names, they will shadow whatever the body used before. That only keeps behaviour the same if super.configure stores the values it receives unchanged. I need to check ControlBaseFragment.configure before settling on these names. If it transforms them, I need different parameter names so the body still reads what it reads today.

None of this should change behaviour. Java binds arguments by position, so overrides and callers keep working. Every use of the renamed field and locals is inside the methods shown, and inlining constants that were assigned once and never reassigned gives the same calls.

There is no new logic to test, so a test should pin down that behaviour is unchanged. A battery report at the auto-landing threshold while flying still sets autoLanding. The monitor still chooses between the plain warning, the serious warning and cancelVibration using the stored level. A voltage warning still shows a LENGTH_LONG toast with style 1. Stopping a recording still sends command 3 with extra 0. takePhoto still sends command 1 with the multiple-shot value and then command 7. The joystick roll, pitch, yaw and throttle for modes 1 and 2 should match their current values for the same inputs. That last check would catch the shadowing risk above.